Several files in the app import the proxy list object and the analytics logger under local aliases, so the same singleton appears as VpnProxyList in code while its real name is VPNProxyList, and Analytics appears as AnalyticsLogger. That makes searching, reviewing and cross-referencing awkward, and KDoc links point at a name that does not exist. The wanted outcome is that these files refer to these objects by their declared names everywhere, including in doc comments. Behaviour must stay exactly the same.

Right now the route list fragment imports com.valtavo.bee.util.VPNProxyList under the alias VpnProxyList and app.node.Analytics under the alias AnalyticsLogger. It uses those aliases to observe liveData with viewLifecycleOwner, to reset the checking flag in onDestroy, and to log the "directory_data_action" event with the proxy name. The route loader, the launcher coroutine, the config preload coroutine, the route mode object and the connect route mode coroutine all carry the same VpnProxyList alias. A grep for VPNProxyList misses every call site, and the KDoc references to VpnProxyList.liveData in the loader point at a name that is only an alias.

The fix is mechanical. I drop the "as" clause from each import and rename every use to the declared name. This covers liveData, checking, checkOrRequest, healthCheckAndPost, proxyList, preLoadConfig and configLoaded, plus the two doc comments. I could add a typealias or rename the object itself, but renaming the object would spread into many more files, and an alias only moves the mismatch somewhere else. The declared names are what other code probably already uses.

Before finishing I need to check that no other file in the project still declares or imports a local name VpnProxyList or AnalyticsLogger. I also need to make sure no other class called Analytics is imported into the fragment, because that would clash once the alias is gone. Nothing changes at runtime, so a clean compile is the main check. An existing test of the route list observer, if one exists, should still pass unchanged. That means tick 0 or null gives an empty list and any other tick gives copied nodes.